When the spawn point is first saved, the code wraps every coordinate and angle in explicit Double.valueOf and Float.valueOf boxing calls. This is noisy and makes the block harder to read. Clean it up so the same values are written to the config.

When the "Spawn." config entry is null, the command writes loc.getX(), getY() and getZ() into Spawn.X, Spawn.Y and Spawn.Z, each wrapped in Double.valueOf. It also writes getYaw() and getPitch() into Spawn.Yaw and Spawn.Pitch, wrapped in Float.valueOf. It then sets Spawn.World and saves. Because set takes an Object, Java autoboxing already turns the primitive double and float into Double and Float. The explicit wrappers add nothing, so I'm dropping them and passing the primitives directly. The stored types stay the same: doubles for the coordinates and floats for the angles. That means whatever reads these values back probably still behaves the same.

I'm keeping this change purely cosmetic. Spawn.World is set twice, from p.getWorld() and then from loc.getWorld(). The null check is on the odd key "Spawn.". I could tidy both, but that is separate work. A test should check that Spawn.X, Spawn.Y and Spawn.Z hold the player's exact double coordinates, and that Spawn.Yaw and Spawn.Pitch hold the float angles.